On the favourites screen, if I tap call on a contact with several numbers, pick one in the popup and tick "Remember this choice", the next tap still opens the popup instead of calling that number. Favourites should honour the remembered number, as the contacts side already does with a contact's default number, so a repeat call takes one tap.

Right now the favourites call handler looks up a stored number in the default shared preferences under the contact id, with "No primary" as the fallback. It then trims the value and picks between the popup, a direct call and callContact based on that value and the phone count. The popup's "Remember this choice" probably records the choice as the contact's default number (super primary) in the contacts provider rather than in those preferences, which is what defaultNumberIsSetOnThisContactOnly suggests. So favourites never finds a stored number and keeps opening the popup. I could make the popup also write the preference, but then the same fact lives in two places and can drift, for example when the default is changed in the system contacts app. Reading the provider's own flag is better. I'll add Phone.IS_SUPER_PRIMARY to the projection of the query I already make, walk the cursor, and take the number from the first row where the flag is non-zero. "No primary" stays the value when no row is flagged.

Walking the cursor moves its position, so I need to check that the later branches use only the count or reposition the cursor before reading rows. The shared-preferences lookup then has no use here. Whether anything else still writes those preferences needs a look. A test should star a contact with two numbers, tick remember in the popup, pick the second number, confirm the call goes out, and confirm the next tap calls that same number without the popup.